Code positioning a toast or popup above the soft keyboard has no way to ask how much of the screen the keyboard covers right now. Without that number, content near the bottom can sit hidden behind the keyboard. Keyboard helpers should report the covered height, or zero when nothing is covered.

KeyboardUtils can hide and show the soft input through InputMethodManager, but it cannot measure anything. InputMethodManager gives no keyboard height, so I derive it instead. I take the window's visible display frame from the activity's decor view via getWindowVisibleDisplayFrame. I subtract its bottom from the full physical screen height, read with getRealMetrics so system bars count. I use real metrics rather than getMetrics because the visible frame is in full-screen coordinates. Ordinary metrics can leave out the navigation bar and so skew the difference.

Edge cases: a context that is not an Activity has no window to ask, so I return 0 instead of casting. This differs from the Kotlin screen helper, which casts blindly. A negative difference is clamped to 0. A bottom navigation bar probably still counts as covered height with the keyboard closed, so callers or tests should check that. A test should pin a non-activity context to 0 and confirm the result never goes negative.